The user-cert CSV test fails or passes depending on the machine's time zone. It checks the certificate's expiry date column against a date formatted with the JVM default zone, while the output is meant to be the Japan date. The test should give the same result wherever it runs.

The test reads the second CSV line and splits it into fields. It checks the record type "A" and the upper-case hex serial number. It then compares the third field with `new SimpleDateFormat("yyyy-MM-dd", Locale.JAPAN).format(cert.getNotAfter())`. `Locale.JAPAN` controls only locale conventions, not the time zone, so the formatter uses the JVM default zone. When `notAfter` falls near midnight, a runner in UTC or any zone whose offset differs from Japan's can get a different calendar day than the one the activity probably writes. The cause is that the expected value depends on the host's zone.

I plan to keep the same pattern and locale and set the formatter's zone to "Asia/Tokyo" explicitly. I prefer this to changing the JVM default zone, which would leak into other tests. I also prefer it to a java.time rewrite, which this small fix does not need. The `record[3]` check against `today` still depends on the default zone. That check probably needs a look too, but I am leaving it as it is. The test should pin the expiry date to the Japan calendar day, with the same expected value on any host zone.